The operator entry classes build their one-item label lists with a project-local collection helper. That duplicates something the Kotlin standard library already ships. The entries should use the standard library's list builder so the duplicated helper can go away, and each label list must come out exactly as it does today.

VirginSaMobileMethod's getDurationOptions returns a new single-element ArrayList. A true inputTranslation gives R.string.vat_exclusive and a false one gives R.string.vat_inclusive. Both branches go through CollectionUtils.arrayListOf with an Integer array. The same pattern repeats across many sibling entries, such as StcKuwaitMethod, DuMethod and EtisalatUaeMethod. EtisalatUaeMethod also uses the helper in getDurations for its cancel message. I'm switching each call to kotlin.collections.CollectionsKt.arrayListOf, which accepts the array as its varargs. The return type stays java.util.ArrayList, so the method signatures don't move.

I swap only the import and the call target and leave the branch logic as it is. Every touched entry has to change together so none still imports util.CollectionUtils. Whether other callers still need CollectionUtils needs a look before anyone deletes it. A test should check that each flag value yields a one-item list holding the expected string resource, and that the list can still be modified afterward.